Several of the phone-emulator integration tests each carry their own private copies of the same helpers. These cover reading the browser's current page, reading the screen on show, pressing keys on the canvas, focusing an element and firing it, and waiting for a navigation to land. The copies have already drifted apart: one asserts that the element is focusable, and another silently passes index -1 to setFocus. The test harness should offer these operations once, with one consistent behaviour, so that the tests stay short and agree on what they check.

Right now the shared harness only offers open(path) and waitForPage. It reads currentPage, calls navigateFrom with url(path), and waits in waitForPage for a different page at that URL. Everything else is duplicated in PhoneIT, FormsIT and NavigationIT. That includes current()/page(), shown(), press on a canvas or by key code, pressGame through getKeyCode, two versions of activate, a go(target, url), and NavigationIT's after(action, path). The duplicates differ in small ways. PhoneIT's activate does not check whether indexOf returned -1. NavigationIT's after treats anything containing "://" as a full URL. PhoneIT repeats the snapshot-current, act, waitForPage dance inline.

I'll lift these into the shared class. page() reads currentPage. after(action, target) snapshots the page, runs the action and waits for the new page. go(href, target) is just after() around navigateFrom, and open(path) becomes go(url(path), path). For the target I pass null straight through, because PhoneIT calls go on a contacts: URL with a null target. Anything containing ":" counts as a URL, which covers "contacts:" as well as "http://". Anything else is resolved with url(). activate waits until the canvas is on show and the page has stopped loading. If the element is not among focusables it throws an AssertionError instead of focusing index -1, matching FormsIT's stricter check. It then presses the FIRE game action, 8. I'll throw directly rather than use JUnit's assertTrue, so the harness needs no JUnit import.

The three test classes then drop their private helpers and unused Vector imports and use static imports instead. FormsIT keeps its typed shown(Class) built on the shared shown(). The tests themselves are the check here. PhoneIT's contact add/vcard flow, FormsIT's radio and select activation, and NavigationIT's key-driven navigation should behave exactly as before. Activating a missing id should now fail loudly.